The alarm list adapter calls several single-letter methods on itself and its view holders (j(), o(), k(), i(), h()). Their meaning is unclear from the code, and they do not match the public RecyclerView API the project builds against, so the adapter is hard to read and likely fails to build. The adapter should use the standard RecyclerView calls for the holder's position and for change notifications. Row colouring, long-press multi-select, click, the enable toggle, removing and disabling items, and full refresh must behave as they do now.

Right now onBindViewHolder reads the holder's position through viewHolder.j(). It uses it to colour the row in applyRowColor, and it passes it to listener.onAlarmLongPressed (mode 2, with selectedCount and the list), to onAlarmClicked and to onAlarmChecked. removeItem, disableItem and refresh tell the adapter about data changes through o(), k(), i() and h(). Only the call sites tell me what these do: o right after alarms.remove, i after a flag change, k with a start and a count, h with no arguments.

Going by how they are used, they line up with getAdapterPosition, notifyItemRemoved, notifyItemRangeChanged, notifyItemChanged and notifyDataSetChanged, and I'll use those public names. For the position, I could also capture the bind-time position parameter in the closures, or use getLayoutPosition. Capturing position goes stale once rows above are removed, which removeItem does, so the listeners would report the wrong row. The layout position can lag behind the adapter's data. getAdapterPosition reflects pending changes, so it is the right choice for callbacks that index into alarms.

One edge case: getAdapterPosition can return RecyclerView.NO_POSITION when a click arrives while the holder is being removed or the adapter is mid-update. The callbacks pass the value through unchecked, so a listener could get -1. I keep the behaviour as it is for this rename, but how the listeners handle that value still needs a look. The count passed to notifyItemRangeChanged is alarms.size() rather than the number of rows after position. I'm not changing that here either, but it is worth a separate check. The library dependency probably needs updating elsewhere so these public methods resolve, and any other adapter or holder in the project using the same short names should get the same treatment.

A test should check three things. removeItem drops the row and the remaining rows rebind with the correct positions. disableItem clears the repeat flag and the row colour updates. After removing an earlier row, clicking, long-pressing or toggling a later one hands the listener that row's current index, not the one it had at bind time. refresh should redraw the whole list.